The error/retry view used across the book list screens and similar pages has a showError/hideError call pair. It reads oddly, because the same view also carries other states, such as the location failure text on the nearby screen. The calls should read simply as show and hide, consistently at every call site, with no change in when the view appears.

In this activity, the list load callbacks use emptyView. When a load succeeds and the view is visible, they call emptyView.hideError(). When a load fails with no books loaded, they call emptyView.showError(). Otherwise they show a toast and keep the list. The same pair appears in the other activities that hold this kind of view, such as BookTagActivity, BookListCategoryActivity, NearbyActivity and RecommendationActivity. I want the view's API shortened to show() and hide(), so every caller has to move at the same time or the build breaks.

The simplest path is to rename the methods on the view class rather than add aliases. That keeps a single name per action. I should check that the view class does not already define a show() or hide() that does something different, and I should search for any remaining showError or hideError callers. Behaviour must stay identical: the isShown() guard and the books.size() == 0 condition stay untouched. A test should confirm that the error view appears only when the first load fails with an empty list, and that it disappears after a later successful load.